The response adapter for the flow-state styles query is written against short, unclear identifiers for the adapter interface, the JSON reader and writer, the scalar adapters and the name lookup. Nobody can tell from reading it what each call does, and the aliases differ from one adapter file to the next. I want this adapter, like its siblings, written in terms of the GraphQL client library's own public API names, with the parsing and serialising behaviour unchanged. The generated adapters should be reviewable, consistent with each other, and not depend on aliases that mean nothing on their own.

Today the two nested objects, Data and Style, implement a_2 of their model type. fromJson takes an f_2 reader and an m_2 for custom scalars. It loops on reader.I0(RESPONSE_NAMES), and per the comment any result other than a known index ends the loop. toJson takes a g_2 writer and writes each key with d0 before delegating to a value adapter. Data reads "style" through c_2.a(c_2.c(Style, false)). Style reads aesthetics with c_2.e, akUUID and name with c_2.a, and thumbnailURL with c_2.f.

The behaviour is fine. The problem is that none of it is legible. c_2.a is used as a wrapping function in Data and as a plain value adapter in Style, so the same name means two things in one file. The sibling adapters I'm converting use different aliases for the same roles (em/im, rn/vn), so nothing is consistent across files either. I can recover what each piece is from how it is used. The wrapped result is assigned to a List of Style, so the outer call builds a list adapter and the inner one builds an object adapter. akUUID and name are non-null Strings. thumbnailURL is a nullable String. aesthetics is Any. So a_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, m_2 is CustomScalarAdapters, I0 is selectName and d0 is name. The scalar adapters are AnyAdapter, StringAdapter and NullableStringAdapter. The wrappers become Style.obj(false).list().

I could leave the aliases and add a comment, or alias the library types locally. Both would keep a second vocabulary alive beside the real one, and they would still disagree with the other adapters. Importing the library API directly and calling it by its real names is simpler. It matches what the other adapter files are getting, and it lets the compiler confirm each mapping: a wrong guess about c_2.e versus c_2.f would show up as a type mismatch or a nullability error, not pass silently.

The behaviour has to stay exactly as it is. RESPONSE_NAMES keeps its order, "style" for Data and "aesthetics", "akUUID", "name", "thumbnailURL" for Style. The when branches keep their indices, because, as the comment warns, reordering either side stores values in the wrong fields. The obj flag stays false. thumbnailURL is still always written with its name even when null, which the unconditional writer.name call does. The rest of each fromJson, where collected values are checked and the model is built, still needs a look. Nothing there should refer to the old imports, and if it reports a missing field through an aliased helper, that helper needs its library name too.

Beyond this file, every other response adapter relying on these aliases has to move in the same way. The ones I know of are the styles, blueprint-by-id and uploaded-media-source adapters. After that I should check that nothing else in the project still imports those alias packages for these roles before any of them can go.

A test should parse a response with a style list holding two entries, one with thumbnailURL set and one with it null and aesthetics as an arbitrary JSON value, and assert that every field lands in the right property. Then it should serialise the parsed Data back and check that the keys come out in the same order and that "thumbnailURL" is present with a null value. A round trip that produces equal models pins down both directions and catches any mixed-up adapter mapping.